The base fragment that every screen fragment extends fails to compile against the current base activity and helper code. Its delegation to the hosting activity (progress dialogs, toasts, error and empty views, network-bad views, fill-screen mode) names the base activity as a plain, non-generic type. Its view-model creation also calls the class-lookup helper without a type argument. I want the fragment to build again without changing its behaviour. Each call should still go to the host activity when it is a base activity and do nothing otherwise. The view model should still be shared at activity scope when requested.

Right now `LibBaseFragment` handles almost every UI-feedback method the same way. It checks `activity is LibBaseActivity`, casts, and forwards the call. This covers every `showProgress` overload, `updatePercent`, `hideProgress`, `requestFailed`, `showToast`, `setFillScreen`, both `addErrorView` variants, `showNetworkBadView` and `showEmptyWithRetry`. The getters `getProgressLoadingView` and `addErrorView` return null when the host isn't a base activity. `createViewModel` gets the view-model class via `getVmClazz(this) as Class<VM>`. It then picks the activity or the fragment as provider owner, depending on `useSameViewModelForAct()`.

The build breaks because `LibBaseActivity` evidently declares a type parameter now, most likely its own view-model type. Kotlin doesn't accept a generic class as a bare type in an `is` check or an `as` cast when, as here, its type arguments can't be inferred from the checked value. Every one of those delegations therefore fails. The call `getVmClazz(this)` also no longer compiles as written. The helper probably declares a generic return type that the compiler can't infer from the call site, because the result goes straight into a cast. I still need to check its exact signature.

For the activity references I'll use the star projection, `LibBaseActivity<*>`, in both the check and the cast. The fragment has no idea which view model its host uses, and it doesn't need to: every forwarded method only takes strings, ints, booleans, views and listeners. None of them takes or returns the activity's type parameter. Binding it to the fragment's `VM` would be wrong, since a host's view model needn't match the fragment's. Using `LibBaseActivity<LibBaseViewModel>` would fail for hosts parameterised with a subtype unless the parameter is covariant. A star projection avoids both problems. It also works with `is`, because generics are erased at runtime and the check stays a plain class test. The smart cast after the `is` might let me drop the explicit cast. I'll keep the existing check-then-cast pattern, though, because `activity` is a getter property and smart casts on it aren't guaranteed.

For `createViewModel` I'll pass the type argument explicitly, `getVmClazz<Class<VM>>(this)`, and keep the trailing `as Class<VM>`. That is the smallest edit that compiles and leaves the unchecked-cast semantics as they are. Reworking the helper to take a reified type or return `Class<*>` would touch every caller, which is beyond fixing this file.

Behaviour should stay exactly the same. `hideProgress` still calls `super.hideProgress()` before delegating. The two getters still fall back to null for a non-base host. The argument lists of each forwarded call stay the same, including the spread `*args` and `*content` varargs. The edit is purely about types, so I need to make sure I don't reorder or drop anything while editing each block. It's repetitive enough that a missed instance would only show up as a compile error, which the build will catch.

Other modules may need similar fixes. Any other code that names `LibBaseActivity` without type arguments will fail the same way, so I should search for it. A test should pin down that a fragment hosted in a `LibBaseActivity` subclass forwards, for example, `showToast` and `showProgress` to that activity. It should also check that a fragment in some other `FragmentActivity` makes those calls as no-ops and gets null from `getProgressLoadingView`. Finally, with activity scope enabled, two fragments in one host should get the same view-model instance.